The install how-to screen still has its integration dependency injected as the older `IntegrationDataManager` from the `com.syrivan.smarthome.features.integration` package. The other integration screens are moving to the shared `IntegrationPresenter` in `app.integration`. This screen should receive that same presenter so every part of the integration flow depends on one type.

`InstallVelsaTecHowtoViewModel` imports `com.syrivan.smarthome.features.integration.IntegrationDataManager` and declares a public `@Inject` field of that type named `integrationDataManager`. Its generated `InstallVelsaTecHowtoViewModel_MembersInjector` takes a `Provider<IntegrationDataManager>`. The sibling view models, their injectors and the Kotlin fragments are switching to `app.integration.IntegrationPresenter`. If this class keeps the old type, its field no longer matches the provider its injector is built with. The two need to move together.

The smallest consistent step is to change the import and the field type and keep the name `integrationDataManager`. That matches how `SenseCheckBrowserFragmentViewModel` handles it, and nothing that refers to the field by name has to change. The Kotlin files use an import alias instead, but Java has no alias, so the type must be named directly. Whoever calls methods on the field probably expects the old API. It still needs a check that `IntegrationPresenter` offers the same members. A test should show the field is populated with an `IntegrationPresenter` after injection.